Combo food checking has two faults. Pricing a combo item reads the activity (promotional) price from the food definition instead of from the order line, so the discount may not match what was actually ordered. Matching switchable items against order details can also crash with a NullPointerException when a switch item or an order detail has no specification. Both should work correctly.

Where extra is computed from the base price times 100, the activity detail currently comes from food.getFoodActivityDetail(). The order line is what records whether an activity price applies to this purchase, so I'll read order.getFoodActivityDetail() instead. If order is null-safe here like food, the existing null check on activityDetail still covers the no-activity case. I should check that SingleOrder actually carries that field and that callers populate it.

In the switch-item matching, item.getSpecification().equals(...) assumes every ComboFoodItem has a specification. Spec-less items are legal, and the later branch already guards on foodItem.getSpecification(). So I'll null-check the item's specification. In that later branch, detail.getSpecification() can also be null when the ordered food has no spec. Adding a null check there makes it a non-match rather than a crash, which seems right: a spec-specific switch item shouldn't match an unspecified order. The first loop still dereferences detail.getSpecification() directly, so that path needs a look. Tests should cover a spec-less switch item, a spec-less order detail, and an order whose activity price differs from the food default.